Tapping the grid play button on a collected album still reports its analytics through the old event tracker and its keys. Other screens, such as the lyric view, already report through AnalyticsTracker. This event should go through the same tracker and event vocabulary so that album play-all taps are counted consistently with the rest of the app's analytics.

In CollectAlbumClickListener, after MediaPlayerHelper.playAlbum is requested for the grid play button, the code calls EventTracker.sendEvent with TrackerKeys.CATEGORY_COLLECTION, ACTION_PLAY_ALBUM, LABEL_GRID_PLAY and TrackerKeys.forAlbum(title). The lyric view already uses AnalyticsTracker with Constants, so this listener reports in a different vocabulary. I'll move it to AnalyticsTracker.sendEvent and keep the same argument order: context, then TrackEvents.playAllSongs, TrackEvents.albumKey, TrackEvents.playIcon, TrackEvents.forAlbum(album.getTitle()) and a trailing null. The mapping is probably category to playAllSongs, action to albumKey and label to playIcon. I still need to check that this matches how those items are defined in TrackEvents.

The call stays where it is, after playback is requested and only on the grid play path, as the existing comment says. The same swap applies to the playlist click listeners, which use playlistKey and forPlaylist, and to RelateMVClickListener, which uses playVideo and artistPageRelatedVideo. If none of the listeners use EventTracker and TrackerKeys anymore, the old imports can go. A test should confirm that tapping grid play sends exactly one event with the album's forAlbum value, and that tapping other views sends none.